The codebase is full of explicit casts on every findViewById call: in the package list adapter's view holder, and in the main, guide and settings activities. With the SDK level we build against, findViewById already returns the right view type, so the IDE and lint flag each of these casts as redundant. The adapter's bind method also repeats the same cast of `holder` to `PkgViewHolder` on nearly every line, which makes it noisy and hard to read. Remove this clutter so the warnings go away, while keeping the screens' behaviour exactly as it is.

In the adapter, the `PkgViewHolder` constructor looks up each child view with findViewById and casts the result to the field's type: `LinearLayoutColorBar` for `colorBar`, `TextView` for the name, size, proportion, package and system-app labels, and `ImageView` for `icon`. In the bind method, every access to the holder goes through `((PkgViewHolder) holder)`. That covers setting the colour bar ratios, filling the app name, package name, code and data sizes, and the "X" ratio text, colouring the proportion and data size text Crimson or colorControl against their thresholds, choosing the System or User label, and finally passing the icon view to `loadIcon`.

The casts after findViewById are left over from when the method returned a plain `View`. Since API 26 it is generic and infers the return type from the assignment target. Every one of these casts is therefore a no-op that lint reports. The repeated holder cast is not strictly redundant, because `holder` arrives as the base `RecyclerView.ViewHolder`. But writing it a dozen times is the real readability problem in that method.

For the constructor I simply drop the casts and let inference pick the field type. For the bind method I cannot simply remove the casts line by line, because the base type has none of these fields. I could also make the adapter generic on `PkgViewHolder`. That changes the class signature and probably affects how the adapter is created and how other view types are handled, which is more than a cleanup should touch. So I cast `holder` once into a local `pkgViewHolder`, declared before these uses, and route every access through it. The runtime check is the same as before; it just happens once.

Edge cases are limited. Type inference only works if the compile SDK is at least 26, so I should confirm the build configuration before relying on it. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, as it did with the explicit cast, so no checking is lost. Where the result is used directly rather than assigned, as with `scroll_view_to_top` in MainActivity, inference falls back to `View`. That is fine because only `setOnClickListener` is called on it. The colour logic, the threshold comparisons, and the call to `loadIcon` as the last step keep their current order and conditions.

Other files need the same treatment so the warnings disappear project-wide rather than in one place. In MainActivity that means the swipe layout, recycler view, menu button, cache size text and clean-cache button. GuideActivity has the more-info text, and MoreSettingActivity's `initViews` has its texts, seek bars and switches. Anything else still carrying these casts deserves a look. The deprecated `getResources().getColor` calls are a separate matter and I leave them for now.

Behaviour should not change, so the checks are regression checks. The project must compile, and lint should no longer report redundant casts in these classes. Binding a package item should still show the same name, package, formatted sizes, "X" ratio, colours and System/User label. The activities should still find and wire up their views without cast failures.